The connection, display, sink-info, protocol and wrapper classes carry needless noise: one-use locals, a redundant cast and `== true` comparisons. Clean it up for readability without changing any behaviour, including parceling, disconnect handling and view removal.

In `Connection`, when the protocol is a `Wfd`, the code casts it into a local `wfd` only to call `disconnect(mOnDisconnectListener)` once. I can call it directly on the cast expression. The parcel constructor casts the result of `Reflection.invokeInAccesibleMethodInHiddenClass` for `currentApplication` to `Context` before passing it to `this(...)`. That cast only looks redundant if the helper is probably generic in its return type. I need to check its signature. If it returns plain `Object`, the cast has to stay.

There is one edge case. The call is an argument to a constructor, so dropping the cast depends on target-typed inference. On an older source level, the type may infer as `Object` and fail to compile, so I need to check the project's language level too. The same kind of tidy-up goes into `Display`, `SinkInfo`, `Protocol` and `EvranixConnection`. No new test is needed. Existing tests for the parcel round trip and for the `Wfd` disconnect path should pass unchanged.